The node-selected callback is a class named d_2 in a package called A2. The name says nothing about what it does, and every caller has to import it from that unrelated package. It should have a descriptive name and live in app.bottomsheet beside the node sheet code that uses it, so the node-selection path is easier to read and maintain.

NodeItemWrapper holds a Function0 for dismissal, a node callback and the VpnViewModel. It picks which node composable to re-invoke: NodeListSheet for variant 0 and NodeSelector otherwise. Its constructor takes the callback as A2.d_2. Each branch casts the stored field back to A2.d_2, because HomeScreen.NodeListSheet and NodeSelector declare that exact type. The comment there relies on the constructor type to guarantee the cast. The class is only a (Node) -> Unit that wraps ActionLambda kind 7, so a plain rename plus a package move is enough and the behaviour stays as it is.

I'll move the class into app.bottomsheet with a meaningful name. Then I'll update every use of the type together: the NodeItemWrapper constructor and both casts, the ActionPair constructor, the HomeScreen signatures, NodeSelectorBody, and the place in MainScreenBody where the callback is built. I'll also swap the imports. Loosening the parameter to Function1 would drop the guarantee the casts depend on, so I'm keeping the concrete type. Other references to A2.d_2 probably exist elsewhere and still need a search. A compile check is the main test. A UI test can also confirm that tapping a node still selects it and closes the sheet.